DirectoryActivity and BaseActivity go through a custom FragmentManagerWrapper and FragmentTransactionWrapper layer just to show fragments. The layer adds indirection and nothing else. Fragment handling should use the standard AndroidX fragment API directly, so the code is simpler and easier to maintain.

Right now DirectoryActivity creates a DirectoryFragment and gets a FragmentTransactionWrapper from the fragmentManager() helper on BaseActivity. That helper wraps getSupportFragmentManager() in a new FragmentManagerWrapper. The activity then calls replace on contentContainer, addToBackStack(null) and commit through the wrapper. From this call site the wrappers only pass calls through. I'll replace them with a plain androidx FragmentTransaction from getSupportFragmentManager().beginTransaction() and keep the same replace, back-stack and commit steps, so behaviour is unchanged. Keeping the wrapper and fixing it would keep the indirection this task exists to drop.

Once BaseActivity loses fragmentManager(), every other caller of it and every user of the wrapper types has to move to the support manager. I still need to search the project for those callers and then probably delete the wrapper classes. A test should confirm that DirectoryActivity still shows DirectoryFragment in contentContainer with one back-stack entry.